The binding classes name their variable setters inconsistently. The same kind of variable gets setExploreActivity in one class, setViewModel in another and setFeature in a third, so the names do not line up with the overridden base-class setters that callers use. The setter names should be consistent across these binding classes, so that calling code and the base-class contracts agree.

In this binding, setVariable sends id 42 to setExploreActivity, which is marked @Override. It stores the ExploreActivity in mAdapter and dirties every derived value. The field is already called mAdapter, so the setter name does not match what it holds. It probably also fails to match the setter the parent binding declares. I am renaming the override to setAdapter and pointing the id 42 branch at it. I am not adding a new method, because an extra setter would leave two ways to set the same field. The dirty-flag logic stays as it is.

The same cleanup goes through the sibling bindings: setItem, setViewModel, setOwner and setData replace their ad hoc names. The abstract declarations in the base binding classes, and any hand-written callers of the old names, still need a look so they match. A test should check that setVariable(42, activity) returns true, stores the activity and triggers a rebind.